MainActivity drives screen navigation, action-bar state and web-service callback handling with bare integers: 0, 1, 4, 13, 17, 18, 22 and 23 for fragments, and 1, 2, 3, 10, 11, 12, 24 and 25 for web-service ids. Nobody can tell which screen or request a number means without looking elsewhere, and a renumbering elsewhere would silently break these checks. Make the activity refer to screens and requests by their meaning, using the names the project already defines for them. Navigation, back-button handling, action-bar buttons and the reactions to responses must behave exactly as they do today.

Right now MainActivity compares ScreenNavigator.currentFragment and the refreshActionBar argument against literals. 0 is the home screen, 1 is the intro, 17 is search, 18 is search results, 13 is the legal detail, 4 is notifications, 22 is notification settings and 23 is the notification detail. The success callbacks compare idWS against literals in the same way. 1, 2, 3 and 12 are the user login, Facebook login/register, register and get-user calls. 10 and 11 are social content and the data content. 24 and 25 are the geofencing and iBeacon notification calls. The Facebook onError path also passes a bare 2 to onFailure.

This matters because the mapping only lives in people's heads. If anyone reorders fragment numbers or web-service ids, these checks keep compiling and quietly do the wrong thing.

The codebase already appears to keep named values in Common, in the FRAGMENT_TAG_NUMBER_* and WS_* families. I will point every literal at the matching Common constant instead of declaring local copies in the activity. Local copies would create a second source of truth that could drift. Before each swap I still need to open Common and confirm the value: HOME must be 0, INTRO 1, NOTIFICATIONS 4, LEGAL_DETAIL 13, SEARCH 17, SEARCH_RESULTS 18, NOTIFICATION_SETTINGS 22 and NOTIFICATION_DETAIL 23. On the service side, WS_GET_USER_LOGIN must be 1, the Facebook one 2, WS_GET_USER_REGISTER 3, WS_GET_SOCIAL_CONTENT 10, WS_GET_DATA_CONTENT 11, WS_GET_USER 12, geofencing 24 and iBeacon 25. Any mismatch would change behaviour, so this check is the core of the work. I also want these to be compile-time int constants so the comparisons stay cheap and correct.

Some things deliberately stay as they are. The previousFragment == -1 sentinel in onBackPressed is a "no back target" marker, not a screen, so I leave it alone unless Common already names it. The bounds check against TITLES.length in refreshActionBar also stays. TITLES is indexed by fragment number, so I should make sure its ordering still lines up with the constants. The intro/home choice at startup keeps its meaning: home if the intro was already shown, otherwise intro. The onSuccess branch that refreshes the drawer user for the four user-related calls keeps its rule of skipping checkPlayServicesAndRegId for the plain get-user call.

No other file needs to change if the constants already exist with those values. It is still worth searching the rest of the project for the same literals passed to ScreenNavigator or RequestCallback, though fixing those is a separate cleanup.

For testing, this should be a pure refactor. A useful check is a small unit test asserting each Common constant equals the number the activity used to rely on. That catches a mismatch now and pins down any future renumbering. Beyond that, I would manually confirm a few things behave as before. The search button should show only on home and search. Close should show only on search results, settings only on notifications, and save only on notification settings. Back on home should exit. A geofence or iBeacon response carrying a Bundle should still open the notification detail screen.